The volume-change counter shared by the intensity table and the stimulus playback thread is named `n`, which tells a reader nothing. It should be renamed so the name says it counts recorded level changes that playback has not yet applied, with no change in behaviour.

In IntensityTab, record stores an entry only when the level differs from lastLevel. It writes at nWriteIndex, wraps that index at the end of times, and increments `n`. The playback loop in PlayStimThread applies at most one entry per buffer. It does so only while `n` is above zero and times[sentCount] is below elapsed. It then advances sentCount, wrapping it at the end, and decrements `n`. So `n` is really the number of recorded entries not yet consumed. The bare name reads like an array size, which is misleading next to the fixed-length times and values arrays.

I prefer a plain field rename over adding accessor methods, because the field is package-private and the rename keeps the change purely cosmetic. The comments in both files that refer to `n` must be updated. Any other uses of the field elsewhere in the package probably exist and still need a look. A test should confirm that behaviour is unchanged: record a few distinct levels, let playback consume them, and check that the counter returns to zero.